Today, vacation requests pass through the summary post-function without their calculated vacation days being filled in. The days should be worked out on every transition, even when automatic summary is switched off in the plugin configuration, so each request always carries its day count.

Right now PostSummaryFieldSetter.execute does nothing unless configurationService.isAutomaticSummary() is true. In that case it fetches the MutableIssue and calls workflowService.updateDescription. With the setting off, the issue is left as it is and no error is raised. Nothing on this path fills in the calculated vacation days. The WorkflowService interface offers updateCalculatedVacationDays(Issue), so I want to call it from here, before the configuration check and outside it, on every execution.

I am not putting the call inside the existing if. That would tie the day count to a display setting it has nothing to do with. The days go first so the description refresh can probably use the fresh value, though I still need to check whether updateDescription reads it. The class javadoc and the inline comment need rewording so they say only the summary depends on the setting. A test should check two things. First, updateCalculatedVacationDays runs when automatic summary is off and updateDescription does not. Second, when the setting is on, both run, days first.